The subscription save job still calls view model members that were renamed. They are no longer available, so the job falls out of step with the view model. Saving must keep recording the chosen currency and, when showJallaVio is set, finish the flow only after the state and currency list are updated.

Today saveSubscriptionJob updates the subscription value and then calls addCurrencyToList with a CurrencyState built from the subscription's currency. If showJallaVio is true, it then calls closeScreen. On failure it emits IdleState.INSTANCE. Across the package the view model's surface is being renamed. Other jobs move from withLoadedState and replaceSubscription to updateSubscription, from repository.delegate to statements, and from currencies to currencyList. So this job has to follow the same names, or it breaks against the view model.

I keep the structure as it is and only retarget the two calls: addRecentCurrency for the currency bookkeeping and onRenewOnEndToggled for the final step. I avoid keeping old-name aliases, because the other callers already move to the new names. The order still matters: the final call must stay after the currency update and inside the showJallaVio check. The comment says the screen closes only afterwards, so I still need to check that onRenewOnEndToggled really ends the screen. A test should pin that order, that nothing runs when showJallaVio is false, and that an exception still leaves IdleState.